The tickets list observer calls two unclear, single-letter methods, `p` and `j`, on the `SmartRefreshLayout`. These are not the layout's readable API, so the code is hard to follow and may not build against it. It should use the layout's named refresh calls without changing behaviour.

Every time `TicketsListObserver.onChanged` receives a state, it calls `p(false)` on the refresh view to stop the pull-to-refresh indicator. For `TicketsState.Failed` it also calls `j()`. These names say nothing about intent. I read `p(false)` as ending the refresh marked as unsuccessful, so I want `finishRefresh(false)` there. For `j()` on failure, the closest named call is `autoRefreshAnimationOnly()`. As I understand it, that plays the refresh animation without firing the refresh listener. I should confirm it matches what the old call did. I'll map each call one-for-one rather than restructure the state handling, so the Loaded, Finished and empty branches keep their logic.

The same `p(false)` call appears in `TicketsRefreshListener`, `TicketsLoadMoreListener` and `SupportHomeLoadMoreListener`, and `t()` appears in `OrderMessageObserver`. All of them need the named equivalents so the project stays consistent. A test should check three things: any emitted state finishes the refresh, a `Failed` state starts the animation-only refresh, and the load-more flags stay as they are.